Opening the monitoring screen from a reservation depends on a generic identification visitor on the charger info. Public chargers (which carry their group) and private chargers need one shared identification contract, so that reservation navigation works the same way for either kind.

Today `ReservationDataHandler` casts the payload to `ChargerInfo` and builds a `DelegatingHandler(21, false)`. It then calls `info.identification.accept(handler)` and reads `handler.result` as a nullable `ChargerIdentificationParcelable`. A null result throws, the same as reading an unset lateinit would. From the parcelable it builds the parameters: `chargerInfoEvseId` and `chargerLabel`, each defaulting to an empty string. It passes them to `destination.buildRoute` and navigates with the back-stack nav options. The visitor hook is generic and says nothing about what a charger identification is. I want `ChargerInfo` to expose a `chargerIdentification` typed by an interface that both public and private identifications implement. That interface offers `getEvseId()` and a method that writes the parcelable form into the handler. This is clearer than adding more visitor cases.

The handler wiring, the result cast and the null-throws behaviour all stay as they are. Only the call that fills the handler and the route-builder call change. The destination's route builder is now called `buildPath`. I probably need to check `VelveRaMonitoringDestination` and its other callers for that rename. Tests should navigate with a public and with a private identification and assert the evse id and label in the route. They should also confirm that an empty handler result still throws.